MyCommentsAdapter, the "my comments" list, does not line up with the rest of the app. It loads commenters' head pictures through unclear single-letter Glide calls, imports CommentBean from the older bean package, and uses a density helper name that differs from the rest of the code. Bring it in line so it builds against the same Glide API, comment bean and utilities as the other comment list. Each row should still show a circle-cropped head picture with the default head as placeholder, and the reply indent should stay the same.

Right now the adapter loads the head image with a chain on `com.bumptech.glide.l`: `l.a(activity).a(uri).d(R.drawable.head_default).a(new f[]{...}).a(holder.headImage)`. It takes the transformation type from `com.bumptech.glide.load.f`. These names are unclear and probably do not resolve against the Glide library the project builds with. The adapter also imports `com.ralvedex.goplay.bean.CommentBean`, but CommentsAdapter already uses `bean2.response.CommentBean`. And the constructor calls `DensityUtils.dp2px`, which probably is not what the utils2 `DensityUtils` exposes.

I'll rewrite the load as the standard chain: `Glide.with(activity).load(...).placeholder(R.drawable.head_default).bitmapTransform(new Transformation[]{new CircleCropTransformation(context)}).into(holder.headImage)`. That is the same shape CommentsAdapter is moving to, so both comment lists read alike. The reworked UserInformationActivity uses `.transform` with a `BitmapTransformation[]` instead. I'll stay with `bitmapTransform` and `Transformation` here to match the sibling adapter, provided `CircleCropTransformation` fits that parameter type. The placeholder stays the drawable `head_default`, not the mipmap one CommentsAdapter uses, because this adapter already references the drawable. The margin line becomes `DensityUtils.dip2px(context, 10.0F)` with the same arithmetic, so `replyMargin` still equals photoSize plus twice 10dp. I still need to check that the bean2 `CommentBean` provides `getFacilities`, `getHealth`, `getHeadurl` and the tool-visibility state the binding uses.

A test should confirm the adapter compiles and that each row's head ImageView gets the circle-cropped image, with `head_default` while loading. It should also check that the reply margin value is unchanged.